When the custom page activity is recreated, for example after a rotation or process death, only the web view's history comes back. The rest of the screen's view state is lost. The screen should keep its own view hierarchy state along with the page so users return to what they left.

The activity's onSaveInstanceState override, in Custompage890877, only calls webView.saveState(outState) and never calls the superclass. The framework's default handling is therefore skipped. That default is what writes the window's view hierarchy state, and it probably also covers fragment state. Any other views on the screen come back blank, and the missing super call is probably what the platform flags as a contract violation. I could save the extra views by hand, but that just redoes what the base class already does. The simplest fix is to call super.onSaveInstanceState(outState) first and then let the web view add its own entries. The two should not clash, though I still need to check that the keys saveState writes don't overlap the framework's keys.

The existing test class already drives page and webView, so a new test can call page.onSaveInstanceState on a fresh Bundle. It should assert that the bundle contains the "android:viewHierarchyState" key. That key is only present when the superclass ran, so the test fails against the current override.